Comments in the map automation tests point to internal tracking labels such as "S36" and "S28". Readers outside that tracking system can't use them, and they go stale. Please drop these references so each comment stands on its own and explains only the behaviour being tested.

In MapAutomationTest, two comments carry parenthetical labels. The Javadoc on zoomSelectsThePinOfThatIndex says "S36: MapItemSelector is the pin selector". The inline comment before the pending-bounds check says zoom and scroll "stay enabled, S28". These look like internal story or spec identifiers. Someone reading the test can't tell what they refer to. The useful part of each comment is already the plain explanation, so I keep that wording and remove only the label and its separator.

This touches comments only, so no test behaviour changes and no new assertion is needed. The change is mainly consistency. Other files in the project probably carry similar labels and are being cleaned the same way, but I'd still need to check them. I'll also search this test class for any other "S" plus number tags so the cleanup is complete.